Two cache problems need fixing, each pinned down by a test. First, with no network, a podcast list that restarts treats already downloaded episodes as missing. They stop showing as downloaded, and the user can't manage or delete them offline. Offline restarts should keep a downloaded episode in that state and still allow deleting it, without starting any download. Second, if an episode's status changes while the cache is being saved, that change can be lost. The next save request does nothing, so the latest status never reaches disk.

In Podcast38337, the background sync pass that runs on start checks each flagged or DOWNLOADED item's file with a condition that begins with `online &&`. Offline, that condition is false even when the file is on disk, so the pass treats a good download as gone. Whether a file exists has nothing to do with connectivity, so I'm dropping the `online` term from those four checks. While I'm in there: onStop and onDestroy null out `audioCacheService` and `audioService` while this pass may still be running. I'll read each into a local once at the top of doInBackground so the null checks and later uses see the same object.

In AudioCacheService, when the saver reports it has saved the file, `lastSaveTime` is set to the current time. Any status change made after the save began, but before it finished, then looks older than the last save. Unsaved changes read as false, and the next `requestSave` is ignored. I'll record a `saveStartTime` when startSaver launches the saver and set `lastSaveTime` to that value on completion. Changes made during the save stay newer and still count as unsaved. A second save request will then rewrite the cache, which costs little.

For tests, the offline case opens the list through an ActivityController and downloads an episode. It then clears the active network, stops and restarts the activity, and runs the looper. The test asserts the status is still DOWNLOADED, the episode is still saved, and the first row's detail ends with the downloaded status text. It then checks that the menu actions leave the service out of the foreground and that deletion removes the file. The save case sets PAUSED and requests a save. After a short sleep it sets STOPPED, lets the saver finish, and requests a save again. The test expects AudioCacheSaver to be the next started service. The sleep matters because both times come from the millisecond clock.